VideoControlsPresenter no longer matches the VideoControls contract or the types around it, so the player module fails to build. Its overrides still carry the old method names and it still refers to helper types, dialog classes, a controls-state enum and PlaybackConfig accessors that have been renamed or replaced. Callers such as PlayerView and VideoPlayerActivity2 now call the new names, for example showQualityDialog, showAudioDialog, showConfirmDialog and getLayout. The presenter should implement the current contract and use the current types while keeping its runtime behaviour unchanged, so the player builds and the remote-key shortcuts and dialogs work again.

Right now the presenter implements VideoControls using names the interface has dropped: dispose, canCast, onSessionChanged, onPause, showControlsIfHidden, hideControlsIfVisible, hideControls, the show*Modal family, setCastCallback, getControls and notifyResult. It also builds a PopupMenuHelper, creates MatureModal, SettingsModal and DeviceConnectModal fragments, compares against ControlsState, and reads audio entries as AudioOption from a CastDataModel. The callers already use the new surface. VideoPlayerActivity2 maps the caption and audio keys to showQualityDialog and showAudioDialog and reads getLayout().getPlaybackState(). PlayerView calls setCaptions, showPremiumDialog and showConfirmDialog. The sibling VideoControlsPresenter2 has moved to androidx PopupMenu and Rx Disposable as well. This class is what still blocks the build.

The least risky approach is a mechanical rename that keeps every method body's logic. I map each override to its counterpart in the contract: dispose to release, canCast to enterPictureInPicture, onSessionChanged to setCaptions, onPause to cancelHide, showControlsIfHidden to show(Context), hideControlsIfVisible to dismiss, hideControls to hide, setListener to setConfig, setPlayer to setPlaylist, setPlaybackInfo to setViewModel, getControls to getLayout, and notifyResult to showConfirmDialog. I could add adapter shims that forward old names to new ones, but that leaves two vocabularies in the class and doesn't fix the stale type references. I'd rather convert the whole file at once.

The types follow the same rule. PopupMenuHelper becomes androidx.appcompat PopupMenu, including its OnDismissListener. The cast binding becomes ViewVideoControlsCastBinding, and the cast model becomes MediaPlayer, with its entries typed as Subtitle. The dialogs become MatureDialog, with a MatureController from getController() and observeLoginRequests(), plus SettingsDialog and DeviceConnectDialog. ControlsState becomes VideoControls.PlaybackState, ScreenRoute becomes RouteData, and ViewFactory.createCastModel becomes getCastDataModel. The PlaybackConfig setters and getters also move to their current names: setLanguage, setHeight, setAutoplayAllowed, setGestureAllowed, setParentalLockEnabled, setPinVerified and getSubscriptionWebUrl. I have to add the androidx annotation, PopupMenu, DataBindingUtil and Disposable imports. In the mature flow, the locked checks now read isUserProfile and isParentalLockEnabled, and the controller gets setLoggedIn. I still need to check these against PlaybackConfig's documentation to be sure they mean what the local names matureLocked and premiumLocked say.

The edge cases I want kept exactly as they are. The quality menu item stays hidden for a null or empty track list, and showQualityDialog returns false in that same case. hide still toggles unconditionally while dismiss only hides visible controls. The settings result listener resets to CLOSED only if the state is still DIALOG_OPEN. A device-connect dialog already registered under its tag is not stacked a second time. The mature dialog is reused by tag, and its cancel listener disposes whichever subscriptions exist. showConfirmDialog still reports 0 to the modal and returns false. enterPictureInPicture and showStillWatchingDialog still return false, and the new setListener stays a no-op.

Other code needs a look too. The rest of PlayerView and VideoPlayerActivity2 may still use old names beyond the lines I'm touching. Any layout or data-binding XML for the cast view probably needs the renamed binding class and model type. The comments that mention dispose() and the old dialog method names should be updated so they stay accurate.

For tests, compiling against VideoControls is the main check. Beyond that, a unit test should confirm that release disposes every constructor subscription and unbinds the controls. It should confirm that showQualityDialog returns false for null and empty track lists. It should confirm that dismiss leaves hidden controls hidden while hide toggles them. It should confirm that the settings result listener leaves a non-DIALOG_OPEN state untouched. Finally, it should confirm that showConfirmDialog calls onResult(0) and returns false.